Code that works with a request URI, such as handlers, keeps writing the same boilerplate. It has to test whether a named resource carries an identifier, get the bare path without context or query string, and choose between the updated records before and after a change. We want each of these as a single call on the URI, so callers stay short and consistent.

Today URI offers getIdentifier(resourceName), which callers compare against null themselves. For the path there is toURIString(boolean withContext), and the two-flag form probably exists too. The updated records come from two separate getters, getUpdatedMessages() and getOldMessages(). A handler that serves both stages therefore branches to pick a list. I am adding thin conveniences over what exists rather than changing the existing signatures, because other callers depend on them. Taking a boolean to select new or old messages lets stage-driven code pass a flag instead of branching.

Edge cases: hasIdentifier is only correct if getIdentifier returns null for an absent resource. I still need to check that it does not throw, and that it never returns an empty string in that case. The no-argument toURIString passes false, false. I need to confirm that the second flag really controls the query string, so the doc comment is accurate. The old-messages list may be null when nothing was updated, and the flag form should simply mirror that. Tests should pin down three things. hasIdentifier must return true and false for present and absent resources. toURIString() must equal toURIString(false, false). getUpdatedMessages(true) and getUpdatedMessages(false) must return the same lists as getUpdatedMessages() and getOldMessages().